When the checker is run with -u, it asks for the country and the check completes, but the process does not exit cleanly afterwards. The run should end normally with exit code 0 once the report is written. This applies to every dialog the tool shows, such as the datacenter picker, the update prompt and the default-datacenter warning.

After the user picks a country, UserLocation only calls setVisible(false) on its frame. DatacenterLocation does the same. The comment claims that is harmless because the frame is local, but a hidden frame is still displayable and keeps the AWT event thread alive. Exe_Version_Update and Default_DC_Warning also pass new JFrame() as the dialog parent, and those frames are never disposed. So a run that reaches any of these windows probably lingers rather than exiting on its own. The fix is to call dispose() instead of hiding, and to pass null as the JOptionPane parent so no throwaway frame is created. I prefer that over forcing System.exit, which would only hide leaked windows.

The tests need to pin this down. I will add a MainTest case that runs with -u, answers "Select Country" by typing B and confirming. It expects waitFor to return 0 and the report to mention the "Brazil" Geo Datacenter. The warning test currently uses -t. That path probably ends the process in a way that masks leftover frames, so I will switch it to "-s", "-accept" so it relies on a normal exit. In PanelsTest, the datacenter check should assert that the frame is no longer displayable, not just invisible.